The test for leaving the player only checks that the song keeps playing once the screen closes. It should also check that reopening the player shows that song: its title, a pause icon on the main play button, and a tap on that button stops it. A stale screen after returning would confuse users.

Right now leavingThePlayerKeepsTheSongPlaying starts the first song in Morning Kirtan. It presses back on the album root and asserts that the home activity is finishing and that prabhat-dhun.mp3 still plays. Nothing covers what happens when the user comes back. A reopened player could show an empty title or a play icon while audio runs, and the test would never notice.

I plan to extend the same test rather than write a new one, because the setup (song playing, screen closed) is exactly the state I need. After services(), I reopen with open(). I assert that txtSongTitleMain reads "Prabhat Dhun". I wait with until() for imgPlayMain to show pause_click, since the icon probably syncs from the service asynchronously. Then I tap it and wait until nothing plays, which proves the reopened screen really controls the running playback. I also update the doc comment to cover the reopen.